The overtime activity's photo picking and capture code checks the Android version against the bare number 24 in three places. Readers have to remember that 24 means Android 7.0, and the style differs from other places that already use the named version constant. Make these checks read clearly as "Android 7.0 (Nougat)" without changing which branch any device takes.

In MOvertimeActivity, widgetClick branches on Build.VERSION.SDK_INT < 24 in two places: the choosePhoto case and the camera case. Below 7.0 it uses a plain ACTION_PICK intent, or a file Uri for the camera. The helper that builds outputImage in the external cache dir checks SDK_INT >= 24 and calls FileProvider.getUriForFile with the "com.example.dell.zfqy.FileProvider" authority. The logic is correct, but the literal 24 is a magic number. The Chinese comments ("android 7.0以下的版本", "兼容7.0") carry the meaning instead. The camera branch in LeaveActvity already uses Build.VERSION_CODES.N, and LogDetailsActvity has the same literal 24 around its FileProvider call, so I'm changing that one alongside.

I'll replace each 24 with Build.VERSION_CODES.N. N is defined as 24, so the comparisons stay exactly the same, including the boundary: API 24 still takes the FileProvider path and API 23 still takes the file Uri path. I'm not merging the checks into a helper or reworking the branches. The point is readability only, and the sibling activities follow the same inline style. There is no behavioural change to test. A quick sanity check is that picking and capturing a photo still works on a 6.x and a 7.0+ device.